The "go download" button in the video detail download dialog opens the download page by a hard-coded class-name string, and the test checks the same string. If the download activity is renamed or moved, nothing fails at compile time and navigation breaks silently. The launch and the test should both refer to the activity class directly.

Right now VideoDetailDownloadTvDialog handles dialog_video_detail_tv_go_download by dismissing itself and starting an Intent built with setClassName and the literal "com.cyratia.media.ui.new_download_manage.play_download.PlayDownActivity". VideoInfoActivityTest clicks that button and compares the next started activity's component class name against the same literal. Both sides depend on a string that the compiler never checks, so a package move or rename would still compile while navigation fails at runtime. The test would also keep passing as long as the dialog and the test held the same stale string.

I'll import PlayDownActivity in the dialog and build the Intent from the context and PlayDownActivity.class. That also lets me drop the comment explaining the by-name launch. In the test I'll import the class and compare against PlayDownActivity.class.getName(). The test should keep pinning that the click starts exactly that activity. The dismiss-then-start order stays unchanged. I should probably grep for any other string-based launches of this activity.